The bot's alarms are lost when the phone reboots, and nothing puts them back until something else sets them. The bot also has no way to react when the battery runs low. The initial bot notification is built right in the receiver, even though it loads its image synchronously, which risks stalling the main thread. Alarms should come back after boot, a low battery should trigger the bot's message, and the initial notification should be built off the main thread.

Right now BotAlarmReceiver handles only its two bot actions. For ACTION_INITIAL_NOTIFICATION it casts the Serializable extra and calls NotificationHelper.showBotMessageNotification inline. A receiver's onReceive runs on the main thread, and that notification fetches its image synchronously. I move the call onto LowlandsDbProvider.getDbHandler(), which is already the background handler used for database work, instead of starting a new thread or an async task. I read the extra and take the application context before posting, because the receiver's context should not be held after onReceive returns. A missing extra still reaches the helper as null, as before, so the comment stays accurate on that point.

I add two more branches. ACTION_BOOT_COMPLETED calls AlarmUtils.rescheduleBotAlarms. ACTION_BATTERY_LOW calls BotManager's scheduleBatteryLowMessage. The class comment has to describe these too. Other pieces come with this. HomeActivity also reschedules the alarms when the app starts. BotManager schedules the initial notification through AlarmUtils when the initial message is queued. The manifest probably needs the boot and battery-low actions in the receiver's intent filter, plus the RECEIVE_BOOT_COMPLETED permission, and I still need to check that. A test should pin down that a boot broadcast reschedules the alarms and that the initial notification is posted to the handler and not shown synchronously.